The view lookups in SwipeListAdapter's getView, and across the app's activities and adapters, wrap findViewById in explicit casts that are now redundant. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In getView, SwipeListAdapter inflates R.layout.list_row when convertView is null. It then fetches the fullname, list_image, timestamp and username views, casting each result to TextView or CircleImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint flags each one. I drop the casts and keep the declared types exactly as they are. Inference then yields the same types. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, as before. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.

The same pattern runs through the other adapters and activities: NewSwipeListAdapter's view holder, the story display screens, SearchActivity, LoginActivity, AuthActivity and others. I clean those up together so the codebase stays consistent. I leave non-view casts alone, such as the VideoStory cast on the serializable extra, because they are still needed.